The generated view-binding classes for the hotel list items and the best-offer views refer to their resources as `R$id` and `R$layout`, imported from the module's resource package. Source code cannot name the resource class that way, so these bindings probably do not compile, and nothing that inflates or binds these layouts can be built. The references should use the normal resource class form, so each binding compiles against its own module's resources. Inflating and binding must behave exactly as before: the same layouts, the same view ids, and the same handling of missing views.

The wide hotel list item binding inflates `hl_view_hotel_list_item_wide` detached and adds it to the parent only when `attachToParent` is true. It then looks up about twenty child views in a labelled `missingId` block. Before each lookup it assigns the resource id to a local `id` and calls `ViewBindings.findChildViewById`. Any null breaks out of the block to the error path, so `id` always holds the lookup that failed. Every resource reference goes through `R$layout` and `R$id`, which are imported from `com.calbelor.ui.view.hotel`.

That naming is the problem. The module's resource class is probably `R`, with `id` and `layout` as nested static classes. `R$id` is only how that nested class is spelled internally; Java source cannot name it that way. Unless a top-level class called `R$id` really exists, which I still need to check, the imports do not resolve and neither do any of the references. The same pattern appears in the narrow `HlViewHotelListItemBinding` and in the best-offer bindings. The best-offer ones import from `com.calbelor.core` instead, so each file has to point at its own module's `R`.

I plan to import the single `R` class and write `R.layout.…` and `R.id.…`. The code suggests an alternative: import the nested classes directly and write `id.badgesLayout`. That fails here because every `bind` method declares a local variable called `id`. Java resolves the simple name to the variable first, so `id.badgesLayout` would try to read a field from an `int`. Fully qualified names at each use would work, but they would make twenty-odd lines much longer and gain nothing. Qualifying through `R` is the usual style, and with `R` only as a qualifier there is no clash with the local `id`.

Behaviour should stay identical. Each integer constant is the same value reached through a legal name. The inflate call still passes `false`, the attach step is untouched, and so is the order of the lookups. That order matters because the failure report names whichever `id` was assigned last. I will keep the existing comments. That includes the note that a true `attachToParent` with a null parent throws. Fixing that is outside this task, so I am not changing that behaviour.

Other files need the same treatment: the narrow item binding, the live and initial best-offer bindings, and probably further bindings that use the `R$` form. I should search for every `R$id`, `R$layout` and any other `R$` type across these sources so none are left behind. For each binding I need to check that its package matches the module that owns the layout. The hotel item views use `com.calbelor.ui.view.hotel`, and the best-offer views use `com.calbelor.core`. If a layout or id actually lives in a different module's resources, the `R` import would compile but point at the wrong class, so I have to confirm each one.

The first test is that the module compiles. Beyond that, I want a test that inflates `HlViewHotelListItemWideBinding` from the real layout and checks that binding succeeds and the root is the item view itself, not the parent. A second test binds a root with one child id missing and checks that the failure names that id. A third checks that inflating with `attachToParent` true adds the view to the given parent. Similar inflate-and-bind checks for the narrow item and the best-offer bindings would confirm that each resolves against its own module's resources.